Several catalog lookups in the admin MCL catalog class fail outright when the catalog server returns no records. Instead of handing back an empty result, the methods that list manufacturers and similar item sets throw an exception because of a lookup on the first record. An empty answer is a normal case, for example when a filter matches nothing, and the admin screens should simply show an empty list. Please make these methods handle an empty record set and return an empty result, with no change in behaviour when records are present.

Each of these methods follows the same pattern. It sends a request, takes `response[0]`, and splits it into a `Vector` of records with `csp.getRecords`. Right after that, and before anything iterates, it calls `csp.getGroups((String)records.get(0))` and assigns the result to `groups`. Only then does it build an `AdminMCLItems` or similar and loop over `records` with an iterator.

That eager call is the cause. When `getRecords` yields an empty vector, `records.get(0)` throws an index-out-of-bounds exception, so the method never reaches the loop, which would otherwise do nothing and return an empty collection. One method already guards against `response[0]` being empty or equal to "\u0017" and returns early, but the others have no guard at all. Even for the guarded one, I can't be sure `getRecords` never returns an empty vector for some other payload.

The value computed from the first record is also not needed. In the methods that iterate with `it_resp`, the loop's first statement is `groups = csp.getGroups(it_resp.next().toString())`, so the first record gets parsed again inside the loop and the earlier assignment is overwritten before anything reads it. In the manufacturer-style methods that iterate with `it`, the loop body probably does the same per-record `getGroups` call. I want to read each of those bodies to confirm that nothing between the pre-loop assignment and the loop reads `groups`. If that holds, the call was dead work on the happy path and a crash on the empty path.

So the fix is to delete that single statement in every method that has it, rather than wrapping it in an `isEmpty()` check or adding more early-return guards like the one that already exists. A guard would keep a redundant parse and add a branch in eleven places, while removing the line fixes the crash and the duplicated work at once. `groups` is still declared and initialised to an empty `Vector`, so nothing later sees an undefined variable. I will leave the existing early return in place, since it still avoids calling `getRecords` on an empty or control-character response.

For edge cases, with a non-empty record set the behaviour should stay exactly the same, because the loop recomputes `groups` from each record in order, including the first. With an empty set, the loop body never runs and each method returns whatever empty container it builds. I should also check whether anything after the loop uses `groups`. If it did, the value from the last iteration would still be there, except in the empty case, where it would now be an empty vector instead of an exception. That is the desired outcome. I want to search the rest of the class for the same `records.get(0)` pattern so I don't miss a method. As far as I know, no other file needs to change.

A test should mock or stub the catalog server connection so that `getRecords` returns an empty vector, then call each affected method and assert that it returns an empty result without throwing. A second case should feed several records and check that the items produced match what the methods produced before, to pin down that the first record is still handled by the loop.